The owed-goods customer fragment still wraps nearly every `xFindViewById` result in an explicit cast to `TextView`, `ImageView`, `EditText`, `SwipeRefreshLayout` or `RecyclerView`. A few neighbouring lookups in the same method, such as `mLlTime` and `mRlCus`, already assign the result directly. The result is inconsistent and noisy, and the casts restate types the fields already declare.

The view binding in this fragment should read uniformly without the redundant casts, in line with the sibling free-goods fragment. Behaviour must not change: the same views are bound, listeners attached, and the initial sort state kept.

The view setup in `CusOweFragment` binds its fields one by one through `xFindViewById`. Most of those calls carry an explicit cast to the field's concrete type: the current-shop label, the two owed-quantity counters, the swipe-refresh layout, the list, the sort headers with their arrow images, the search box and the customer label. Some lookups in the same block, `mLlTime`, `mLlQhNum` and `mRlCus`, are already assigned with no cast and compile. That suggests `xFindViewById` probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still want to confirm its signature in `BaseFragment` before relying on that.

The problem is readability, not a defect. The casts repeat what the field declarations already state. They also make the block look as if different lookups behave differently when they don't. `FreeFragment` gets the same treatment at the same time, so the two fragments end up written the same way. I'm removing only the casts. I'm not touching the statements around them: the current-shop branch that sets `mCurrentShopId` and the form's shop id, the refresh listener, the layout manager, the adapter, the search hint, and the starting `setSelected(true)` on `mIvSjJ`. That selection flag has to keep matching the sortBy/sortType set earlier, and none of that logic moves.

I could have left the casts in place or swapped them for a typed helper per view kind. Both add ceremony that the inferred return type already removes. Dropping the casts is the smallest edit, and it matches the style already used for the cast-free lines in this method.

The main edge case is type inference. With a generic return, the cast still happens, but the compiler inserts it against each field's declared type. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, just as before. So the runtime behaviour is the same either way. I do need each field's declared type to be the concrete view type and not plain `View`. Otherwise calls like `setOnRefreshListener`, `setLayoutManager` or `setHint` would stop compiling. The fields that previously needed a cast are probably declared with those concrete types, but I'll check the declarations. A lookup that is immediately chained, like the back button's `setOnClickListener`, already works without a target type, so it needs no change.

Nothing else has to change for this fragment. Callers and layouts stay the same. For verification, the key check is that the module compiles without new unchecked warnings. A manual or instrumented run should then show that opening the fragment binds every view without a cast failure. The shop label and counters should populate, pull-to-refresh and paging should work, the time header should start with the descending arrow selected, and the search field should show its hint.